Picture-market uploads currently point their server URL at the generic upload server. They should use the photo upload callback endpoint instead. The API URL helper now lives under the request package, so the market entity also needs to follow that move. This keeps market uploads reaching the correct endpoint and lets the code compile against the relocated helper.

UploadMarketPicEntity imports ApiUrls from the old api package. Both of its constructors fill the server URL with ApiUrls.getUploadServerUrl(). The no-arg constructor does it through setServerUrl, and the full constructor passes it into the UploadEntity super call. The helper is moving to com.caldebex.fotor.request, so the import has to change. The contest entity is being switched to getUploadCallbackUrl(). For market pictures, the matching endpoint is probably getUploadPhotoCallbackUrl(), which I assume the relocated ApiUrls exposes. That is worth confirming before I rely on it.

I'll swap the URL in both constructors so the two construction paths agree. Otherwise a parcel-restored or default-built entity could end up targeting a different server than an explicitly constructed one. The rest of each constructor stays as it is: contest name, title, describe, selling right and the reason fields. Any remaining imports of the old ApiUrls package elsewhere still need a look. A test should build the entity both ways and check that getServerUrl equals ApiUrls.getUploadPhotoCallbackUrl() in each case.